A room reservation keeps its guests (sleepers) in a list separate from its traveler ids. The two lists can disagree, so code that asks who sleeps in a room may get a different answer from the guest selection. The sleepers of a room should always be exactly its travelers.

Right now `RoomReservation` takes `sleeperIds` as its own constructor parameter, a separate `MutableList` next to `travelerIds`. Nothing in the class keeps them aligned. `isGuestSelectionValid` looks at `travelers`, while anything reading sleepers sees a list that may never have been filled. Because `sleeperIds` is a data class field, it also takes part in `equals` and `copy`, so two reservations with the same travelers can still compare unequal. I don't want to sync two lists by hand. Instead I'll drop the parameter and make `sleeperIds` a getter that returns `travelerIds` itself. Existing readers keep compiling, and a mutation through either name hits the same list. I'll also add small helpers for the membership check and the count, so callers stop reaching into the list.

Any call site that passes `sleeperIds =` to the constructor or to `copy` will no longer compile, and I need to go through those. Whatever serialises this class probably wrote `sleeperIds` as its own field. I need to check that stored data still reads back, and that nothing relied on the two lists being different. A test should show that adding a traveler id makes it count as a sleeper, that the count follows `travelerIds.size`, and that after a `copy` the sleepers still equal the travelers.